The push test for vibration on new messages is weak and timing-dependent. It sends hand-built socket payloads into conversation ids that don't exist on the stub server. It fakes which chats are muted by setting the app's muted set directly, then waits a fixed 300 ms and hopes the handler has finished. The test should check that a message from another member of a real chat vibrates when it arrives the way the app normally receives it. It should also check that the user's own messages and chats she muted on the server stay silent, without fixed sleeps.

Right now aNewMessageVibratesWhenTheSettingsAllow logs alice in and registers bob. It zeroes NotificationSettings.lastFetch and clears NotificationSettings.mutedIds by hand. Its local receive helper emits a raw "new_message" object through server.sockets.emitTo with made-up ids ("c1", "c2"), then sleeps 300 ms before reading the shadow vibrator. Muting is shown by assigning mutedIds = setOf("c2") in the test. That proves only that the handler honours a set someone wrote into it, not that the app learns mutes from the user's settings. The sleep is a guess, too short on a slow machine and wasted time on a fast one.

I want two kinds of check. For the first message I use the real path: create a private conversation between alice and bob with server.state.privateConversation, send bob's message with server.deliver as a StubMessage, and await "vibration" instead of sleeping. For the remaining cases I don't want to go through the socket six more times with waits. I'll hand a Message straight to the same collector the app uses, a MessageCollector wrapping graph.messageNotificationBridge(), inside runBlocking. Then the call returns only after the handling is done, and the vibrator can be read right away. The bridge is fetched once and reused, so onActivityStopped later acts on the same object the collector feeds.

For muting I stop touching mutedIds. I put a group StubConversation "g1" with alice and bob into server.state.conversations with alice in mutedBy. Because lastFetch is 0, the app should fetch alice's settings and learn the mute from there. That the mute comes along with her settings is my reading of how the fetch works, and I still need to confirm that the settings response carries muted conversations. Her own message in the private chat must stay silent, and so must bob's message in the muted group.

The remaining sequence keeps its meaning with the new helper. After the server flips vibrate to false, the next message still vibrates because the cached settings are fresh. Only after lastFetch is moved back 61 000 ms does a message stay silent. Then vibrate goes back to true and lastFetch to 0, so a message vibrates again. Once the bridge gets onActivityStopped for the activity, a message must not vibrate.

The test should pin down five things. A delivered message from another member vibrates. The user's own message does not. A chat muted on the server does not. Settings are cached for a minute and then re-read. Being in the background suppresses vibration. ShadowVibrator.reset() before each call keeps one case from leaking into the next.